The fingerprint fetch task posts results typed as a wildcard wrapper built with `Any` payloads. It should post a properly typed fingerprints response that matches the view model's live data. That way observers get a checked type instead of relying on unchecked casts, and the task compiles against the migrated repository API.

Right now `fetchFingerprintsTask` calls `viewModel.repository.getFingerprints(staffId, page.toLong())` and maps the result to a `ResponseWrapper<*>`. Success becomes `DataResponse<Any>` and `ErrorResponse2` becomes `ErrorResponse<Any>`. The view model's fingerprints live data is moving to `ResponseWrapper<GetBiometricFingerprintsResponse>`, so a star-projected wrapper no longer fits cleanly when posting. `getFingerprints` also appears to be an extension that now needs an explicit import from `app.biometric`.

I'll pull the repository call into its own `response` val. Then I'll declare the wrapper as `ResponseWrapper<GetBiometricFingerprintsResponse>` and let inference pick the type arguments for `DataResponse` and `ErrorResponse`. I considered keeping the star projection and casting at the post site, but that would hide mismatches. The `else` branch that throws `IllegalStateException` stays as it is. The sibling tasks for sync staff, request callback and request config need the same treatment. For those, `Unit` or `BiometricConfigResponse` are the targets. A test should check that a success posts a `DataResponse` carrying the data, and that an error posts an `ErrorResponse` with the cause.